The remove-object, background-crop and edit-background screens cannot get their view models built. The repository module does not provide the bitmap editing, image scaling and undo-history services those view models need, so opening those screens fails at injection time. Those services have to be available.

The repository Koin module currently provides only shared app services such as ExportContext, AppComponents and VideoExportRepository, plus whatever other singles sit in that module. The removal feature's view models, RemoveObjectViewModel, the removebg CropViewModel and EditBackgroundViewModel, resolve several dependencies through get(). Among them are probably a bitmap editor, an image scaler and an object history, and nothing declares any of those. Koin would then fail when it resolves the view model.

I'll register BitmapEditor as a single, built from androidApplication() and a fresh BitmapStore, so the three screens share one working bitmap and stored state. ImageScaler is a factory over get(), which is probably the editor or the context, and it needs checking. ObjectHistory is a factory so each screen gets its own undo stack rather than sharing history across screens. The exact order of the view model constructor arguments still needs checking against these types. A Koin checkModules test should confirm that all three view models resolve.